In the broadcast receiver, the two methods that check a tracked pid against a fixed list store that list in a local array named `PIDs`. That name looks like a constant and does not follow the usual lowerCamelCase rule for local variables, which invites style warnings. The local should get a conventional name, and behaviour must stay exactly the same.

Both the method that checks offer-wall sources and `isAdwordsFbRef` take `pidOfTrack( context )` and loop over a local array named `PIDs`. The first compares each entry with `equals`, matching "supersonicads", "tapjoy" and "sponsorpay". The second compares with `startsWith`, matching "adwords", "fb-" and "campaigntype=a". All-caps names are by convention kept for static final constants, so `PIDs` reads like a class field when it is really a method-local array. That is the only issue here. I am renaming it to `pids` in both methods. I could also hoist the arrays into static final fields, where the caps name would fit, but that moves the data and widens the change for no real gain.

The rename must reach every use inside each loop, the `.length` bound and the indexed access alike, or the code will not compile. The string contents, the `equals` versus `startsWith` difference and the early `return true` all stay as they are. No test should see any difference. Existing tests for these methods should pass unchanged. One small cleanup sits alongside this: elsewhere a hard-coded importance value of 230 becomes `IMPORTANCE_PERCEPTIBLE`.